The bullet-tracing loop in the Shooting class counts its steps with a variable named `ammo`, but it has nothing to do with ammunition. It is the distance along the shot's path. The name misleads anyone reading or changing the trajectory maths, and it could suggest a link to ammo counts that does not exist. Give the loop counter a name that says what it is. Behaviour must stay exactly the same.

The loop runs up to 1000 iterations. On each one it scales the player's look vector by the counter to get x and z, and it feeds the counter into the projectile formula (counter·tan(angle) minus 9.8·counter² over 2·velocity²·cos²) to get the vertical offset from eye height. So the counter is a step or distance along the path. Calling it `ammo` implies it is tied to ammunition, which it is not, and that makes the ballistic maths harder to follow. I'll rename it to `step`, which fits the existing comment "Trace the bullet's path one step at a time".

This is a pure rename. I have to replace every use inside the loop: the loop header, the Vec3 scaling for x and z, and both uses in the quadratic term. If I miss one, it would fail to compile or silently refer to something else. The rest of the loop body probably uses the counter too, so I need to check it. The bounds (0 to under 1000), the constants, and the use of `velocity` stay as they are. Nothing outside the loop should change. No new test is needed beyond confirming that shots land where they did before.